Every landscape album row currently hands its recycled views to one pool shared by all rows. Because that pool outlives any single screen, views built for one context can be held and reused elsewhere. Each row should keep its own pool of up to five views and document that it does.

Right now viewPool is a static SynchronizedPool of size 5 on AlbumItemLandView. recycle() clears a view and releases it into that one pool, so every instance in the process shares it. A static pool keeps the views it holds alive for as long as the class stays loaded. Each pooled view holds a Context, probably an Activity, so a view from a finished screen can linger in the pool or be handed to a different screen. Making the field an instance member ties the pool's lifetime to its owning view. I prefer that to adding a manual clear hook on the static pool, which callers would have to remember to call. The class comment describing the pool as static and shared must be rewritten to say the pool belongs to the instance.

The capacity of 5 stays the same but now applies per instance. That means more views in total can be retained while several rows are alive, but they go away with their owner. I still need to check every place that reads viewPool. A static obtain-style helper could not reach an instance field and would have to become an instance method. A test should check two things: a view recycled through one instance is never returned by another instance's pool, and each pool still caps at five entries.